When FFmpeg fails during a video export, the exporter still acts as if it worked. It runs the post-export step on the bad output and reports success, so the screen shows the normal "done" toast. A failed conversion should be reported as a failure, and the user should see an error message.

Right now the export task logs the timing and the two values in `result`, then runs the `transitionType` post-processing (for example `GifMergeExporter.mergeFrameIntoGif`) whenever the job was not cancelled. After that it sends message 17 with the elapsed seconds in `arg1` and returns true. `result[1]` appears to hold FFmpeg's exit code, and nothing looks at it. A nonzero exit therefore goes unnoticed. The merge step works on a broken or missing file, and the activity tells the user it succeeded.

I'll make the post-processing depend on `result[1] == 0` as well as on not being cancelled. I'll put the exit code in `msg.arg2` so the handler can tell failure apart from success, and return `result[1] == 0` in place of true. I put the code in the message, not in a separate message type, so the existing what == 17 handling still closes the popup. The activity then needs a branch after the cancel check that shows `outerror` when `arg2` is nonzero. The test should drive a conversion where FFmpeg exits with a failure and assert that the message 17 it receives has a nonzero `arg2`.